Image uploads come out worse than they should. A photo that already fits the size limit is still recompressed down to the minimum quality instead of going up at full quality. Uploading by plain file path does not open the file correctly. Picking a photo from a provider that has no DATA column can fail outright. The file descriptors used to read a photo are left open. I want fitting images uploaded at full quality, and images that never fit sent at the lowest allowed quality. Path-based and provider-picked uploads should both work, and nothing should leak.

The loop in getCompressDataFromBitmap starts at quality 100 and drops by 10 each pass. It breaks only when the buffer fits _maxFileSize and the quality is at or below _minCompress. That means even a tiny image is recompressed until it reaches _minCompress, 50 with the defaults. An image that never fits has no stop at _minCompress at all. I am changing the condition to an OR. The loop then stops at the first quality whose output fits, or at the first quality at or below _minCompress if nothing fits. The doc comment and the inline comment have to say the same thing.

In the file-path branch of startUploadImageFile, Uri.parse(fileName) on a bare path gives a URI with no scheme. The content resolver probably cannot open that. The decode-bounds helper then swallows the FileNotFoundException and leaves inJustDecodeBounds true, so there are no pixels. Uri.fromFile(new File(fileName)) gives a proper file URI. In the path lookup, a provider such as a FileProvider may not expose MediaStore.Images.Media.DATA. Then getColumnIndex returns a negative index, which getString will not accept. I only read the column when the index is at least zero. Otherwise the existing fallback to the URI path applies.

Both places that open a ParcelFileDescriptor leak it. In getBitmapFromFile I add a finally that closes photoFd when it is non-null. In the bounds helper I close fd after decoding. close throws IOException, so the catch there widens from FileNotFoundException to IOException, which still covers the open failure. One edge case remains. When the second decode in getBitmapFromFile happens after an out-of-memory retry, the finally has to run after that decode, not before. Placing it on the inner try keeps it that way.

The test should upload a PNG on external storage by path and check that the uploaded bytes equal the same bitmap as JPEG at quality 100. It should then pick that file through a FileProvider URI as a local photo and expect the same bytes. Finally, with a maximum size of 1 and a minimum of 50, getCompressDataFromBitmap should return exactly the quality-50 encoding. The test has to restore the default options afterwards and clear the recorded callbacks in tearDown, so later tests start clean.